The helper on UnexpectedResponseException that throws unless a response code is among the expected ones is called under different names across the API clients (check, checkResponse, checkStatusCode). Only one of these matches its declaration. I want one name that every client uses, and it should read as a requirement on the status, so the validation chains stay consistent and build cleanly.

This client validates each response the same way: HttpStatusException.checkStatus, then AuthException.check, then UnreadableContentException.check, and last UnexpectedResponseException.check with 200. One path passes 301 instead and hands back the Location header. The declaration is checkStatusCode(int statusCode, int... expected). It loops over the expected codes, returns on a match, and otherwise throws. So the call name here does not match the declaration, and other clients use yet other spellings. I could rename every caller to checkStatusCode. But "check" is what the single-argument AuthException and UnreadableContentException helpers are called. This one is different: it takes a list of allowed codes, so a name saying it requires a status fits better. I'll rename the declaration and update every caller together, keeping the order of checks and the expected codes unchanged.

Elsewhere, callers still using AuthException.checkAuth move to check. The varargs case with 200 and 404 has to keep working. Tests should pin that listed codes pass and others throw, including the 301-only redirect path.